Taking a photo with the camera from the image picker fails on current Android, because the picker hands the camera app a file Uri and Android refuses file Uris that leave the app. The camera should receive a content Uri it can write to, and the tests should keep working.

The picker builds its camera output with Uri.fromFile on a new cache file. That breaks once the intent leaves the app, so I am switching to FileProvider.getUriForFile with the app's provider authority. The existing ClipData and FLAG_GRANT_WRITE_URI_PERMISSION stay in place so the write grant reaches the camera app. The submit-report test then has to write the fake photo through the content resolver instead of building a File from the Uri path, and it should assert that the scheme is "content".

The catch is in the shared test base. FileProvider keeps its parsed path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh application with its own folders, but the static survives, so later tests would resolve Uris against the first test's directories. I clear that map by reflection in setup, the same way the EventBus subscribers are already cleared there. Reflection on a private field is fragile if the library changes, but it avoids a test-only hook in production code.